In the chat room, tapping the sticker (face) button on the input bar does nothing useful today, so users cannot send stickers. The button should open a sticker panel under the input bar, with one page per sticker package, and tapping a sticker should send it right away as a sticker message. Only one panel should be open at a time alongside the voice recorder.

Right now ChatKeyboardLayout only knows about one foot panel. toggleRecord lazily creates a RecordLayout, adds it to lyFootFunc, and flips visibility based on whether lyFootFunc is visible. The facial button has no handler at all. If I bolt a second panel on in the same style, both would sit in lyFootFunc together, and pressing stickers while the recorder is open would just close the foot area. So I generalise toggleRecord into a single toggleFootPanel. It adds the panel on first use, gives the sticker panel a fixed height because its pager cannot wrap content, and treats "open" as the foot being hidden or this panel being hidden. It then shows only the chosen child. The listener gains onStickerClick, ChatBaseFragment forwards it to a new ChatViewModel.sendSticker, and that builds the id/packageId JSON content, shows the message locally and sends it with no upload step.

The test should work like a user. It taps facialIV, waits until the first sticker's name tile appears in the panel, and taps the tile's parent. Then it checks that the last message becomes a STICKER with SUCCESS status, and that the server received type "sticker" with matching id and packageId in its content.